When the hidden-version request fails, the home screen ends up with no tabs at all. It should fall back to the normal five-tab layout. Network answers that arrive after the user has left the home screen can also act on a fragment that is no longer attached, which risks crashes. Late answers should do nothing once the screen is gone.

When no type is passed, HomeFragment does not build its tabs up front. It calls getHiddenVersion and builds them in the callback: two tabs when is_hidden is 1, otherwise the full set. getFailed is empty, so a failed request leaves the pager with no adapter and the home screen blank. The simplest fix is to have getFailed call getSuccess(0). A missing flag then behaves exactly like a flag of 0, and the tab-building code stays in one place instead of a second copy for the failure case. I'll update the comment near the call so it says that a failure now builds the five tabs.

Both getSuccess in the hidden-version callback and getSuccess in getExaminationNum touch the activity and views. If the fragment is detached by the time the answer arrives, that probably throws. I'll return early when getActivity() is null. Because getFailed goes through getSuccess, the guard covers the failure path too. The same late-callback guard goes into the other fragments' callbacks. A test should check two things: a failed hidden-version call yields five tabs, and a callback arriving after detach does nothing.